Selecting the Bundles entry from the menu does not open the bundles screen; nothing visibly happens. Menu entries resolving to an unknown deeplink crash the app. Bundles should open like other menu screens, and unknown entries should be logged and ignored, leaving the current screen in place.

The handler that dispatches a menu deeplink has its own branch for `Deeplink.BundlesDeeplink` that only constructs `BundlesFragment()`. Its result is probably discarded, since the neighbouring `else` branch is what calls `addAdditionalFragment(createFragment(deeplink))` or the replace path. So the fragment is built but never attached. Dropping that branch lets bundles fall through to the `else` path. That respects the `additional` flag, which a fix that attaches the fragment inside the special branch would need to repeat. I still need to confirm that `createFragment` really maps `BundlesDeeplink` to `BundlesFragment`.

In `createFragment`, `Deeplink.UnknownDeeplink` shares a branch with plain and nested deeplinks but is then re-checked and rethrown as `NoWhenBranchMatchedException`. That contradicts the comment saying unresolvable entries are logged and yield null, which `replaceFragment` and `addAdditionalFragment` treat as a no-op. I will have all three types log a `MenuCannotOpenItemException` through `CrashlyticsLogger` and return null.

Tests should check that bundles opens in both the additional and replace modes. They should also check that an unknown deeplink logs, does not crash, and leaves the current fragment unchanged.